The paywall's MainFragment has fallen out of step with what it depends on. The licensing view model now exposes its UI state flow through a getter call, and the store catalog destinations no longer take a web-view title-bar argument. The fragment needs to build again and keep navigating to upsell, cross-sell and catalog screens as it does today.

Right now setUIState reads viewModel.uiStateFlow as a property. It collects that flow on the view lifecycle at STARTED, then builds MainFragmentDirections actions for the Upsell, CrossSell and generic store catalog cases. Each of those passes the action, plansLayout, campaign and showWVTitleBar = true. The view model probably exposes the flow through getUiStateFlow() now, and the generated directions probably no longer declare showWVTitleBar, most likely because that argument left the navigation graph. UpsellCardFragment is getting a similar pass: getUiState() and Provider.analytics.

I'll switch to getUiStateFlow() and drop the showWVTitleBar argument from all three calls. Leaving the other arguments alone keeps the navigation targets the same. I shouldn't try to keep the flag alive somewhere else, since the destination's handling of the title bar needs a look anyway. A test should check that each UI state still navigates to the right destination, carrying the matching StoreCatalogAction, plansLayout and campaign, and that collection stops with the view.